The navigation helper that the settings screen and the channel and card fragments use to open extensions, web URLs and result-returning pages is called ActivityRouter. The name suggests it routes to activities, but callers actually hand it links (Extension objects and plain URLs), and it decides where they go. The name misleads anyone reading or extending these call sites. The helper should be renamed everywhere to a name that says it routes links, with every existing navigation path working exactly as before: the same arguments, bundles and request codes.

In SettingFragment every navigation goes through static methods on ActivityRouter. openExtensionInChannel opens the reading settings. openWebUrl opens the network protocol page. openExtensionInChannelForResult opens login with channel 7 and request code 110. openExtensionInChannelWithBundle serves account cancellation, the generic openPage helper and the debug URL opener. Other fragments follow the same pattern: HeadChannelFragment, NormalChannelFragment and NewsCardFragment call openExtension and the other variants of these methods.

What these methods receive is an Extension or a URL, not an activity class. That is why I want the class to be LinkRouter. I am renaming it outright and updating the import and every call site. I could leave ActivityRouter in place as a thin delegating alias, but then two names would mean the same thing and new code would keep picking the old one. Since the call sites are plain static calls, the change at each one is only the class qualifier.

The risk is changing behavior by accident, so every argument has to stay byte-for-byte the same. That covers the channel numbers (1, 7, 9, 20, 0), the null or channel argument, the request codes, and the bundle keys such as "URL" and "extra.com.ifeng.extra_url_isad". The login call here still passes getActivity() instead of the fragment. Per the existing comment, the result for 110 lands on the host activity, and the rename does not alter that. The context sources also stay as they are at each site: getContext(), v.getContext() and viewview.getContext().

Beyond the files I am editing, every other importer of the old class needs the same update, and the router class itself has to be renamed. I should search the project for any remaining references to ActivityRouter, including ones that are not in Java imports. Keep rules or reflection-based lookups, if any exist, probably name the class by string and would break silently. A build that compiles with no leftover references is the main check. Beyond that, a test should confirm that the main entry points still start the same targets with the same extras and request codes. Those are opening the network protocol URL, the login page for result, and a bundle-carrying extension page.